Tests that drive dialogs either assume the newest dialog is the right one, or look once and fail if the dialog isn't up yet. That is flaky when a loading or keypad dialog opens on top, or when the dialog appears a moment later. Tests should wait for the dialog that actually shows the given text, and the new OTA test needs this too.

MyVehiclesTest has a private helper that loops once over ShadowDialog.getShownDialogs() and returns the first showing dialog whose decor view contains the text. If none matches, it throws at once. The binding step instead waits until ShadowDialog.getLatestDialog() holds the text, which breaks when another dialog, such as a loading one, opens after it. The OTA test will hit both problems: its picker and install dialogs may open late, and something else may sit on top of them.

I'm moving the helper into AdminJobs as a public static dialogShowing(String). It goes inside awaitClock so it retries until a match turns up, and it fails with the usual "a dialog showing …" timeout. It keeps checking every shown dialog's isShowing() and does not trust the latest one. When several dialogs match, the last match in the scan wins, which should probably be the topmost. MyVehiclesTest then uses this helper for both the plate and the car-choice dialogs, and the private copy goes away. Tests should pin down that the right dialog is found even when a loading dialog is shown after it.